When a capture driver service registers or unregisters, the listener takes the driver's name from the providing bundle's manifest headers. The startup scan takes it from the service's own "Driver-Name" property. Both paths should use the same name, so that one driver is always tracked under one key.

In OSGIICEImpl, the synchronized serviceChanged listener gets the bundle that provides the service, reads its headers Dictionary, and pulls "Driver-Name" from it. The existing comment admits that the scan below reads the service property of the same name instead. Nothing forces the manifest header and the service property to agree. A bundle can register a driver under a property name that differs from its header, or with no header at all. The driver would then be added under one name at scan time, and the REGISTERED and UNREGISTERING events would use another name or null, so the entries would drift apart. The fix is to read the name with getProperty("Driver-Name") on the event's ServiceReference. That matches the scan, ties the name to the service and not the bundle, and lets a single bundle offer several drivers. The Dictionary import then has no use.

A null property remains possible. How the code below handles a null name still needs a look. A test should register a driver whose service property differs from its bundle header and check that the name passed on registration and on unregistration is the service property.